Tidy up the Amazon ADM notification service's checksum and comparison code without changing behaviour. Several spots are needlessly hard to read: a StringBuilder is declared and then assigned on a separate line, the Base64 encoding uses a bare 0 flag with a comment explaining it, the result goes through a throwaway variable, and the byte comparison carries redundant int casts. The goal is clearer code that a reader can follow without side notes, with the checksum and sorting results staying exactly as they are now.

The ADM message handler builds a StringBuilder in two steps, declaring sb and then assigning it on the next line. CalculateChecksumMD5 hashes the serialized map, calls Base64.encode with the literal 0 plus a comment saying 0 is Base64.DEFAULT, wraps the bytes in a String held by placeHolder, and returns that. The byte comparator masks each byte with 0x000000FF after an explicit (int) cast. None of this is wrong, but each piece needs a comment or a second look to be understood.

I want to name the constant Base64.DEFAULT instead of 0 so the comment can go. I also fold the declaration into one line and return new String(encoded) directly. In the comparator, the mask already widens the byte to int, so the cast does nothing. Dropping it keeps the 0..255 reading that the nearby comment describes. The comment in onMessage about why trim is needed still mentions "flag 0", so I reword it to say Base64.DEFAULT. That way it matches the call and still explains the trailing newline.

Nothing here should change behaviour. The encoded output is byte-for-byte the same because DEFAULT is 0, and the comparator returns the same differences. I leave the existing quirks alone, including the null msgChecksum path and the log-only mismatch, since the comment still describes them and fixing them would be a separate change. A test should check that CalculateChecksumMD5 gives the same string, including its trailing newline, for a fixed map. It should also check that sorting keys with bytes at or above 0x80 puts them after ASCII.